In the class activities list, rows that are not type 1 show a praise counter, a praise button and a URL line that do not belong to them. Those views are never filled for these rows, so they show layout defaults or leftovers from a recycled row. Type 1 rows have a related problem: after scrolling, a row can stay hidden or keep an image tap handler from an earlier use of the same view. Each row should show only its own controls and respond only to its own taps, however the list recycles its views.

The adapter fills a ViewHoledr in two branches. The type 1 branch binds the praise text and the praise button image from getShow_praise. The other branch looks up the title, image and text views but never looks up ico_zan_selector_text or ico_zan_selector_button, so they stay null in that holder. Its layout probably still contains those views and class_activitys_item_url, and they keep whatever state they had, which is why stray praise controls and a URL line show up.

I'll have the second branch find both praise views in the same place it finds class_activitys_item_image. On every bind it will set class_activitys_item_url, ico_zan_selector_text and ico_zan_selector_button to GONE. Because bind code can now hide these views, the type 1 branch has to turn the praise text and button back to VISIBLE each time, in case the convertView was last used by a hidden row. The same logic applies to the image click handler. I'll clear it with setOnClickListener(null) and setClickable(false) in the type 1 branch, so any later code that sets a listener starts from a clean view. Doing the reset on every bind is better than guarding with null checks or relying on the layout's default state, since a recycled convertView keeps changes from its last bind. I'll also update the ViewHoledr comment, which currently says only the type 1 branch sets these fields.

A test should scroll a list that mixes both row types. Non-type-1 rows should never show the praise controls or the URL line. Type 1 rows should always show the praise count and the right button image. Tapping a type 1 image should do nothing unless that row sets its own handler.